The filters dialog's factory method is probably failing to type-check where it deep-copies the caller's facets, because the copy is held as a plain List, which is not known to be serializable. It needs to build again. Cancel should still leave the caller's facets untouched.

Right now the factory copies the incoming facets with Lists.newArrayList, keeps the result as a List<Facet>, and passes it to CopyUtils.cloneSerializable to get a serialized deep copy. The comment there explains why: the dialog works on that copy so toggling values never touches the caller's facets, and Cancel discards every change. My inference is that cloneSerializable is bound to Serializable. The List interface doesn't extend Serializable, so the declared type is probably what breaks. Lists.newArrayList probably already returns an ArrayList, which is Serializable.

The simplest fix is to declare facetsCopy as ArrayList<Facet> and import java.util.ArrayList. I prefer this to casting to Serializable, because the compiler keeps checking the type instead of it slipping through to run time. The deep copy still depends on Facet and its values being serializable at run time. A test should check that changing facets inside the dialog and then cancelling leaves the caller's list and its facets unchanged.